The generated record-type initialisers in the ai module build each record's read-only intersection by casting the readonly companion type to IntersectableReferenceType. Wso2ProviderConfig is one of these. The cast is no longer wanted. The intersection should be built from the companion type as it is, and the initialisers should otherwise behave the same and still compile against the runtime.

Today each record initialiser sets its fields and a null restFieldType. It then calls setImmutableType with a new BIntersectionType built from the record's type reference and PredefinedTypes.TYPE_READONLY, the readonly companion (for example _ballerina_0047ai_00581_0058Wso2ProviderConfig___readonly_.get()) cast to IntersectableReferenceType, 6, and true. After that it loads the type annotations. The only reason for the IntersectableReferenceType import is that cast. I want to pass the companion value straight to the constructor with no cast. Once the cast is gone, the import goes too, since nothing else uses it.

The same pattern sits in Wso2ProviderConfig, VectorStoreQuery, VectorEntry, VectorMatch, OneOfInputSchema, TraceChatUserMessage, HttpTool and probably more initialisers, so I need to find every one. Dropping the cast only compiles if the BIntersectionType constructor takes the type that the companion's get() returns. I still need to check that signature against the runtime version in use. I keep the ordering as it is: the intersection is set after the fields and before loadTypeAnnotations. A test should build each record type and check that getImmutableType gives an intersection of the record with readonly whose effective type is the readonly companion.